TtsMediator and its helpers hand the previous playback job around by wrapping it in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type that was never meant for app code. The ordering hand-off should use a plain Job, so the queueing code is clearer and stops depending on Kotlin internals, while playback order stays the same.

Right now TtsMediator captures the current tail of the queue by building a Ref.ObjectRef<Job> and setting element = playJob. It does this in both the single-text path and the sequence path, then passes the ref to playTtsAfterJob or playTtsSequence, which call jobRef.element.join(). The ref is never reassigned after capture. The comment in playTtsSequence already says only the job held at that moment is awaited. So the wrapper adds no mutability. It only pulls in an internal JVM type and makes readers wonder whether the element might change.

I'll capture previous = playJob as a local val and change both helper signatures to take job: Job and call job.join(). Both helpers must change along with both call sites, and the Ref imports go away in all three places. Behaviour is the same: the captured value is the same reference that was already awaited. In the flush path, previous is the fresh completed Job, so join returns at once, and the later isActive checks still guard against cancellation. A test should check that non-FLUSH requests still play in call order and that a cancelled predecessor does not make the next item skip.